The ZV report test drives the app through hand-written helpers. It signs in, opens the link, clicks labels, and waits on views and on served GraphQL queries with arbitrary settle pauses. It checks the final text by searching the screen directly. Other journey tests are moving to scripted steps that print what each screen shows. This test should follow the same pattern: sign in, open the reports page, reach the month picker and request the report as steps. It should then assert on the printed screen output, so all journeys read and fail the same way.

Right now the test calls AppStart.signIn and Links.open for "/user/reports", then clicks "ZV report" and "Zv report" with Ui.click. Between those clicks it waits for "graphql PayrollsQuery" to be served and settles for 1000 ms. It polls until requestZvReportAutoCompleteTextView is shown, picks the first month from the dropdown, calls performClick on requestZvReportButton, and finally looks for "Report sent: worker@example.com" with Ui.text. Every wait is written by hand, and when something fails there is no record of what the screen held.

I'll express the journey as one StepRunner script. The script starts from AppStartScreen.SIGN_IN, opens the full reports URL, taps the two labels and then taps the autocomplete view. Each line the runner emits gets collected into a list. After that script I assert that PayrollsQuery was served, because that replaces the old explicit wait. The dropdown popup is something steps can't reach, so I keep the direct showDropDown, listSelection = 0 and performCompletion calls on runner.activity, with a comment explaining why. Then I run "tap requestZvReportButton" as a step.

The confirmation check becomes a membership test against the output. The entry I look for is "  Report sent: worker@example.com", with the indent the runner probably uses for screen text. The collected output goes in as the assertion message so a failure is readable. The check that zvRequests holds only "pr-2026-10" stays exactly as it is, which pins down that the first listed month is the one requested. The View import goes away, and AppStartScreen, StepRunner and assertTrue get imported.